The selection callbacks on our bottom-sheet dialogs and list popups name their first int argument inconsistently: "position", "index", "selectPosition", even "dialog". Judging by how the callers use it, it seems to carry the chosen entry's id, not a list position. That misleads anyone reading or editing these screens into treating it as an index. The callbacks should be named consistently so they reflect what they receive, across all screens, with no change to behaviour.

In this activity, the material, build-type and unit-type pickers each pass a listener to BottomSelectDialog whose first parameter is called "position". None of these bodies use that parameter. The build-type and unit-type bodies read data.getId() and data.getTitle() and store the id as a string, while the material body stores only data.getTitle(). Elsewhere the same argument is used as a code, not an index. AuditListFragment and LiftListFragment treat -1 as the "all" entry and otherwise send the value itself as the filter code, with LiftListFragment's comment warning that the list order must match the codes. That only holds together if the argument is the entry's id, so the name "position" is probably the source of those confusing comments.

I could have the bodies here use the parameter instead of data.getId(), or change the dialog to pass a real position. Either one changes behaviour and needs a careful check of what BottomSelectDialog actually passes, so I only rename, to "id", in every caller, including CommonListPop's third argument where a separate "position" already exists. Comments that speak of positions should be reworded in the same pass. Nothing should behave differently. The build must still compile, the -1 "all" paths must still clear their filters, and the build-type and unit-type pickers must still store data.getId() as a string. A small test can pin that down for one picker.